The new-signature screen calls its libraries through short, unclear names: the permission helper, its callbacks, the activity-result launchers and contract, ActionBar setup and ActivityResult accessors. These names are not the public APIs of EasyPermissions, AndroidX Activity or AppCompat. The screen is hard to read and may not build against the published libraries. Each call should use its documented public name, as other screens in the project are now doing. Behaviour must stay the same: camera permission gating, camera and gallery picking, result handling and toolbar setup.

Today the activity implements an interface called r8.b_2.a_2 and overrides two methods named a and d that take a request code and a permission list. It forwards onRequestPermissionsResult to r8.b_2.d. In takePhoto it checks r8.b_2.a for the CAMERA permission and asks for it with r8.b_2.f using request code 100. The launchers are typed as d.b_2 and registered with new e.d_2(). They are started with .a(intent). The result handlers read activityResult.b() and activityResult.a(). The call shapes make the meaning fairly clear even though the names don't. The permission calls have the shape of EasyPermissions. The launcher setup looks like ActivityResultLauncher<Intent> with the StartActivityForResult contract. The result accessors read as getResultCode and getData.

The callback mapping needs the most care. Method d is the one that re-runs takePhoto for code 100, so it must be onPermissionsGranted. Method a does nothing, so it is onPermissionsDenied. If I swap them, the camera flow would re-enter only after a denial. I match each method by what its body does, not by the order of the letters.

On the ActionBar, z(true), u(true) and C(R.string.signature_or_image) become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. C takes a resource id here, so it maps to the int overload of setTitle. I could write a small wrapper layer that keeps the odd names and delegates to the real ones. That would only hide the problem, and the other screens being converted call the real APIs directly. Renaming in place keeps this screen consistent with them and needs no new code.

The risk in a rename like this is quietly changing behaviour, so I leave everything else as it is. The early return on a non-OK result stays. vfBottom.setDisplayedChild(0) still runs before that check, so a cancelled pick still restores the bottom bar. The requestCode switch that launches the gallery for code 1 keeps its shape. One thing I notice is that cameraLauncher's callback goes to onGalleryResult and galleryLauncher's goes to onCameraResult. That pairing looks crossed, and it needs its own look to decide whether it is right. This rename does not touch it, and I don't want to assume it is correct.

Beyond the code, the build has to depend on the published EasyPermissions and AndroidX Activity artifacts, with the imports this file now needs. I still need to check that the Gradle setup provides them. Any other code that implements or calls the old short-named types has to move at the same time, or it won't compile. Other files in the project are getting the same treatment, with BillingClient, FragmentPagerAdapter, MotionEventCompat and ActionBar.setTitle.

Tests should cover the permission flow and the result handling. Calling takePhoto without the camera permission should request it with code 100 and return without launching. A grant callback for 100 should launch the scanner intent with ALLOW_MULTISCAN and ALLOW_ED set to false, while a denial should do nothing. For the result handlers, a result other than RESULT_OK should leave the bottom flipper on child 0 and return early. An OK result should reach the data-processing path and log its analytics event. I'll also confirm the toolbar shows the up button and the signature_or_image title.